Scripts don't yet run like the equivalent Java. An early return inside an if block doesn't reliably end the method or give it its result, and method calls, nested loops with break, and array element assignment need checking too. Script authors expect Java semantics.

Right now executeScript stops a statement list only when the statement itself is tagged 20, 21 or 22. A return nested inside an if's block ends that block's list, but the statements after the if in the method body still run. The method tree's visitor then has a second way to go wrong. When the body has exactly one statement not tagged 22, such as an if wrapping the return, it overwrites the result with that statement's value. I'll add a helper that walks prevRange through its owners to the nearest tag 4 tree, probably the method, and reports whether its executeResult already has typetag 22. executeScript checks it after each statement, and the single-statement rule skips its override when a return already set the result. I'm keeping the existing tag and executeResult signalling rather than bringing in another control-flow mechanism. The walk stops at a null owner, so top-level script code is never treated as returned.

Class handling needs fixing in two places. The addThis and addThisValue calls should target classRange, not the saved outer range. The VALUE lookup should use the class's own members_field when the class isn't env.enclClass. The test should pin down several behaviours: an early return in a braced if and in an if/else, repeated calls keeping locals separate (f() + f() gives 4), a void early return, break leaving only the inner loop (count 6), and array element assignment.